When a GET request fails with a protocol or IO error, or any other exception, the handler gets no message, so the caller's callback never fires and the UI can hang waiting. Every request should report back, with an empty string on failure. Concurrent requests through the shared HTTP client should also not interfere with each other.

Right now the request thread's run() calls fetch(url) and sends the message to handler only inside the try block. Any ClientProtocolException, IOException or other Exception is just printed, and the caller never hears back. I'll declare result as an empty string before the try, assign the fetch result inside it, and build and send the message after the catch blocks. That way the handler always gets exactly one message, either the body or "". I prefer this to sending a message from each catch block because there is a single send path and no duplicated code. The caller then has to treat an empty string as failure, and its handling of that still needs a look. PostRequester has the same shape and needs the same fix.

fetch() changes the params of the shared WelvanixApplication.instance.httpClient: charset GBK, cookie policy and the 30000 ms timeout. It then executes on that same client. If two threads do this at once, they can step on each other. Wrapping the configure, execute and read sequence in synchronized (client) makes those calls take turns. That costs parallelism, but it is the smallest fix. A test should check that a failing URL still delivers a message whose obj is "", and that a successful fetch delivers the body.